The city picker adapter still types its row holder as the unclear `jb.c` class. Other adapters built on `RvCommonAdapter` use the RecyclerView adapter library's `ViewHolder`. This one should use that same type, so it matches its base class, compiles and reads clearly.

Right now `CitySelectAdapter.convert` takes a `jb.c` holder. The nested `CitySelectClickListener` stores the same type in its `holder` field and takes it as a constructor parameter. The holder is only used for ordinary calls such as `setText(R.id.city, ...)`. The `RvCommonAdapter` subclasses I'm touching alongside this one, like `DistrictAdapter`, `VipPayAdapter` and `ThemeAdapter`, are all moving their `convert` signature to `com.zhy.adapter.recyclerview.base.ViewHolder`. That probably means `RvCommonAdapter` now declares that type. Left alone, this override would no longer line up with its parent.

I'll change the parameter type in three spots: `convert`, the field, and the listener's constructor. I'll use the fully qualified name, as in `DistrictAdapter`. That avoids an import, and a stray `ViewHolder` import could clash with one already in the file. The null checks and the method bodies stay as they are. A compile of the module is the real test. After that I'd check by hand that tapping a city still updates the selection through the listener.